In SplashViewModel, the choice between the main screen and the primer after a successful check is written out three times, across the loaded and not-yet-loaded cases of the primed flag. It should collapse into one path that gives the same navigation outcome and is easier to follow.

Right now, when `isPrimed.value` is null, the code reads `tsStore.isPrimed()` through `ioMain`, stores the result in `isPrimed.value`, and posts MAIN or PRIMER. When the value is already loaded, two more branches post the same two statuses directly. I want one `ioMain` call whose background block yields `isPrimed.value ?: tsStore.isPrimed()`. The callback then posts MAIN only when the result is `true` and PRIMER otherwise, so a false or null result still goes to the primer. The existing comment about reading the flag before navigating still fits.

Two things differ. A cached value now goes through a thread hop before `postValue`, which was already asynchronous. The callback also no longer writes the fetched result back into `isPrimed.value`. Whatever observes or later reads `isPrimed` still needs a look. A test should pin true, false and null for both the loaded and the unloaded case.